The sign-in dialog still imports the callback, error and feature-flag types from packages that other screens have stopped using. Across the codebase these types are being consolidated into one callback package, one error model and one feature-flag class. The dialog should use those shared types, so that it compiles against the same API as the rest of the app.

Right now SignInDialog imports ApiCallback and ApiError from melnevex.lib.network.client. It imports AuthError from melnevex.lib.network.session and FeatureFlags from config.build. Its login callback overrides onFailure(AuthError authError). That method dismisses the loading dialog and shows an "UnAuthorize" toast when getCode() returns 401. The other dialogs and fragments in this codebase are moving to melnevex.lib.api.client.callback.ApiCallback, melnevex.lib.d0.model.ApiError and app.config.FeatureFlags. This dialog has to follow, or it will no longer line up with the callback interfaces it implements.

I'll switch the imports and drop AuthError. The onFailure override then takes ApiError, which keeps it a real override of the shared callback. I'll keep the parameter name authError so the body, including the 401 check, does not change. It is probably enough that ApiError exposes getCode(), but I still need to check that. I also need to check whether LoginResultCallback declares onFailure with AuthError or ApiError. A compile of the dialog will pin this down, and a test that a 401 failure still produces the toast would confirm it.